The web screen's special cases no longer work now that the app's page titles are in English. When opened as "Level", "Noble Center" or "Anchor Center", those pages lose their rules button target or their title-bar styling. The expected per-page behaviour should come back.

WebActivity picks its per-page behaviour by comparing mTitle with fixed strings. When mShowRight is set, it shows the rule icon. It then wires that icon to LEVEL_DESC_SUB for the level page and to DUKE_DESC_SUB for the noble page. For the anchor center it also clears the title bar's bottom line. Those comparison strings are still Chinese, while callers probably now pass English titles such as "Level". So neither listener is ever attached, the icon does nothing, and the anchor page keeps its line.

The least invasive fix is to change the three literals to "Level", "Noble Center" and "Anchor Center". Matching on a route key or intent extra would hold up better, but that means touching every caller. The exact strings each caller sends still need checking, since any mismatch quietly falls through. A test should open the Level page from the Mine tab, tap the right image, and assert that a new WebActivity is opened with LEVEL_DESC_SUB as its url extra.